The page detail screen misbehaves after its view is torn down and recreated, for example when returning to it from another screen. Event-driven updates stop arriving, or arrive more than once. Toggling translation back and forth can overwrite the stored original title and body with translated text. The alert snackbar text can also stay hidden even when there are pending alerts. The screen should keep receiving its events exactly once across view recreation, switching between original and translated content should always show the correct text, and the snackbar should be visible whenever the alert count is positive.

Today `onDestroyView` calls `dispose()` on `compositeDisposable`, which is a `val` on the fragment. The fragment instance outlives its view, so the same composite is reused when the view comes back. A disposed CompositeDisposable immediately disposes anything added to it later. Every subscription made after the first view teardown is therefore dead on arrival, including the translation request and whatever `registerEvent()` sets up. The content-binding path also calls `registerEvent()` unconditionally, so if content is bound more than once during one view's lifetime, the listeners stack up.

I'll switch to `clear()`, which drops the current subscriptions but leaves the composite usable. I'll also add an `isEventRegistered` flag so `registerEvent()` runs only once per view, and reset the flag in `onDestroyView` so the next view registers again. Recreating the composite in `onCreateView` would also work, but it means turning the `val` into a `var` and managing nullability. `clear()` is the simpler fit here.

For translation, the success handler always stores the result into `titleString` and `bodyContent` under `parameter["target"]`. The display then picks a key based on `isTranslated`, either `contentLanguage` or `userLanguage`. When `isTranslated` is true, the request is probably translating back toward the content language, so storing the result would overwrite the original under that key. I'll only store when `!isTranslated`, and keep the display lookup unchanged. I should still check the call site to confirm that `target` really is the content language in that branch. If it isn't, skipping the store could leave a stale or missing entry.

In `showSnackBar`, the text view is configured but never made visible. Other code probably hides it, so I'll set it to `View.VISIBLE` when `alertCount > 0`. Tests should pin down several things. Navigating away and back should deliver events exactly once. A translation request should still complete after the view is recreated. Toggling translation twice should restore the original title and body. The snackbar should be visible when the alert count is positive.